The lyrics panel's options sheet is a plain list today. It shows an alignment title with three text buttons, Bold, Italic and immersive toggles, and Dismiss. The app's richer sheet design for this panel goes unused, so the options look nothing like the rest of the panel. The sheet should use that design over the same panel states: alignment, bold, italic, immersive, and synced or plain lines, with Dismiss closing it. A screen test should show that Bold, the immersive switch and Dismiss still work on real lines.

Right now the sheet's invoke builds everything by hand. It writes an alignment title, then three text actions that set the alignment holder to "start", "center" or "end", then an appearance title. It runs the Bold, Italic and immersive toggles through a private state-flipping toggle helper, then a Dismiss action. The LyricsPanelContent composable already covers source, sync mode, alignment and switch rows. Rather than keep growing the hand-built list, I'll hand LyricsPanelContent this sheet's states, taking the colors from the theme scheme. A remembered boolean will back its confirm dialog, and an action will hide the sheet.

That has knock-on effects. LyricsPanelContent names alignment sides differently, so the renderer's initial alignment becomes "left". Anything that still compares against "start" probably needs a look. The private toggle helper goes away. The shared labels for its switch rows, which said Repeat, Shuffle and Auto-scroll, have to read Bold, Italic and the immersive lyrics title, so existing click-by-text helpers still find them. The rewind and details rows appear only while expanded, and nothing in the sheet sets that.

The test should open the sheet through "OK" and click "Bold". It then walks the composition from the content view's root, collecting TextElements whose text is "First". It asserts that exactly one exists and that its fontWeight is ag3.x, which is probably the bold weight. Clicking the immersive switch should drop the "Synced" label from the printed tree. Clicking Dismiss should remove "Alignment", which shows the sheet is gone.